One test in MineDataActivityTest checks that the subject and type filter labels go back to "科目" and "资料类型" after a reset. It then runs a second, longer scenario: change grade, reset, filter by subject. That extra scenario should come out so the test stays focused on the label reset.

Right now, once the list is back to three rows and both labels read "科目" and "资料类型", the test carries on. It opens the grade popup through the shadow application's latest popup window and asserts that "五年级" is checked. It picks "六年级", waits for zero rows, presses reset, and expects "五年级" and three rows again. Then it chooses "英语" and expects two rows whose text contains "新概念英语试听课视频" and "小学英语高频词汇". That is a separate story about whether the grade carries over into the next filter. It depends on popup ordering, on fixture row counts for several grade and subject pairs, and on exact item titles. Any of these can break the test for reasons that have nothing to do with resetting labels.

I am removing the whole trailing block rather than loosening single assertions. A partial version would still rely on the same popup lookup and data counts. After this, the method ends at the two label assertions, and those and the earlier steps stay as they are. If the grade-retention behaviour still needs coverage, it probably belongs in its own test method. I should check whether another test in the file already covers it before treating it as dropped. The imports for PopupWindow, RadioButton and the rows helper may now be unused here, so I need to check them.